The public item repository accepts any Object as item content and gives no compile-time link between what a repository stores and what callers pass in. Each repository should be tied to one content type, so that passing the wrong kind of content fails at compile time and not at runtime.

Today PublicItemRepository.newPublicItem takes a plain Object contentObject. Any caller can hand it anything, and an implementation that expects a specific protocol type has to cast at runtime. PreferenceItemRepository extends this interface and has the same problem in newPrivateItem. PersistentPreferenceItem likewise holds its content as Object. I want a type parameter T on PublicItemRepository, with newPublicItem taking T. That lets an implementation declare its content type once, and the compiler then checks every call site. I prefer this to narrowing the parameter to a concrete base type, because the content type is up to the implementation and the repositories should not depend on it.

PreferenceItemRepository has to become generic as well and pass T through to its parent. Its newPrivateItem then takes T too. PersistentPreferenceItem becomes generic in step, along with its factory, setContent, getContent and sameId, which should take a wildcard argument. The return type of newPublicItem stays a raw PersistentPreferenceItem for now, so tightening it to PersistentPreferenceItem<T> is probably a worthwhile follow-up. Every implementation and every raw use still needs to be checked and parameterised. A test should confirm that a repository typed to one content type stores that content and returns it unchanged through getContent.